MainActivity is back in the build, yet several places still reach it only by string name: the config callback reads and sets its injected flag via reflection, the recompose block calls MainContent reflectively, and notification, widget and shortcut intents name the class as a string. These should refer to MainActivity directly, so that renames and type errors are caught at compile time and there is no reflective wrapping of failures.

In ConfigCallback.a(), case 0 looks up a public field called "injected" on the activity's class through reflection. If it reads false, it sets it to true and runs the MainActivityInjector cast on d(). Any ReflectiveOperationException gets rethrown as an IllegalStateException. The comment says this is only needed until MainActivity builds. Since the class now compiles, I can import MainActivity, cast this.activity to it, and read and write mainActivity.injected directly. That is the same shape the default branch already uses for ProductsWidgetConfigActivity, and it keeps the at-most-once guard. If the flag is already set, the method just returns. The reflection try/catch goes away. A wrong activity type now fails as a ClassCastException instead of a wrapped reflective error.

The other by-name uses need the same treatment. RecomposeBlock.mainContent should call MainActivity.MainContent directly. The notification, widget action and shortcut intents should use Intent(context, MainActivity.class), and the shortcut intent has to keep ACTION_VIEW via setAction. A test should pin down that repeated a() calls on a MainActivity run the injector only once.